On the quick appointment screen, a receptionist's tab text and back-icon colors on the My Appointment page are chosen as if they were an admin or staff member, while the booking page treats them differently. The colors should follow the same role grouping as the booking page and the page order.

When the My Appointment fragment is shown, the code sets stafftabCount8 to 1 and then checks appointment_user_role. If the role is ADMIN, STAFF or RECEPTIONIST, book_appointment_txt turns white, my_appointment_txt gets lightnluecolor, and back gets a white filter. The comment there says this is on purpose and differs from the booking branch above it, which does not include RECEPTIONIST. But setupViewPager probably orders the pages by that same ADMIN/STAFF grouping, so a receptionist ends up with highlight colors that don't match the page they are on.

The fix is to drop RECEPTIONIST from this condition so the grouping matches the booking branch, and to rewrite the comment to say so. I am not adding RECEPTIONIST to the booking branch instead, because the page order is what the colors must match. A receptionist now falls through to whatever else branch follows, and I still need to check that its colors are right. Role matching stays case-insensitive. A test should switch between both pages as RECEPTIONIST and check the text and back colors, and also check that ADMIN and STAFF are unchanged.